The recurring-reservation test for modifying an existing series only counts D-101 rows on My Reservations afterwards. It cannot tell whether the series was actually changed or simply booked again, so a regression that creates duplicate bookings could pass. The test setup also clears the screen's saved series itself before each test, which hides whether a fresh app start really begins without one. The test should check that the server records each reservation in the series as modified with the given reason, and it should set up state only through normal app startup.

Today setUp nulls RecurringReservation.rsdDaily, rsdWeekly and rsdMonthly before starting the backend and app. The comment says a fresh start has no series, but reaching into the screen's statics couples the test to internals. It can also mask a leak between tests. I want setup to rely on Backend.start, LoggedIn.as and AppRun.start alone. Whether anything still carries over in those statics needs a look when the suite runs.

The modify test opens the existing reservation, switches to every weekday, picks D-101 on the map, enters the reason "Weekends off" and confirms. It then waits for five D-101 rows. The row count only shows what My Reservations lists. A second booking of the same desk would look much the same. So I stop narrowing the pattern. The series then stays on the daily pattern the screen loads with, and I expect seven D-101 rows, as many as the existing series should hold.

On top of that I ask StubServer for its "reservations" records. I count the occurrences of "modifyReason":"Weekends off" by splitting the string and subtracting one, and I expect seven. That ties every reservation in the series to this modification, so the series is changed rather than rebooked. The raw JSON match depends on how the stub serialises the field, with no spaces around the colon. If the format differs, the count goes to zero and the test fails loudly rather than passing by mistake. Importing stubserver.StubServer is the only other change needed.